Success checks on server responses compare the result code against a bare literal 0 in RegistService.sendActiveMsg and in many activities and managers. The success value should be named in one place, so these checks read clearly and stay in step if the success code ever changes.

In RegistService.sendActiveMsg, the handler takes the Result<String> from msg.obj. It keeps the default data as validString and sentCode only when the result is non-null, getResult() equals 0, and the default data is non-null. The same magic 0 appears throughout the client: registration screens, the share and coin lists, school search and the client manager. The ErrorCode utility already holds named codes such as NETWORK_ERROR and a getMsg helper. The plan is to use ErrorCode.OK there in place of the literal, rather than adding a local constant to each class or a helper on Result. The remaining conditions, the null check on res and the non-null default data, keep their current logic.

This class needs the ErrorCode import, and so do the other files that do not import it yet. Before the swap I need to confirm that ErrorCode.OK has the value 0, or behaviour changes silently. I also need to check that comparisons against other codes, such as InvitecodeRequest.ERR_NOTEXIST, stay as they are. A test should pin that a result of 0 with data still sets sentCode, and that any non-zero result leaves it untouched.